When a roller blind scene action is opened for editing, the slider shows the wrong position. The saved value is already on the 0–100 scale, but it is treated as a raw device value and converted again. The curtain screen has the same fault. Editing should show exactly the percentage that was saved. Separately, when the blind is offline and the user drags the slider, the view should snap back to the last confirmed position and keep its second value as it was.

In the edit branch of the roller blind fragment, the code reads getArgInt32(0) from the first scene command and passes it through getSeekBarProgress before it becomes mFirstProgress. The comment there even calls the argument a raw device value. The value stored in the scene, though, is already a 0–100 percentage, so the conversion changes it a second time and the slider lands at the wrong spot. I drop the getSeekBarProgress call and assign the argument directly, and I rewrite the comment to match. I don't change getSeekBarProgress itself, because it is probably still right for raw device values elsewhere in the fragment; I'll check its other callers. The curtain fragment has the same edit-branch code and gets the same fix.

The second problem is in the offline rollback. The code resets mFirstProgress to oldFirstProgress, which is correct. It then calls setView(mFirstProgress, oldFirstProgress), which also overwrites the second position with the first one's old value. It should pass mSecondProgress, so only the first position is rolled back.

A test should build an edit-mode scene whose argument is, say, 40 and assert that the slider shows 40, not a rescaled number. A second test should drag the slider while the device is offline in control mode and assert that both positions return to their previous values.